When the web application starts, the general log is handed to the filters and to the menu entity, but the DBCorp SQL data access object never receives it. Whatever that DAO logs (failed queries, problems reloading corporate data) either goes nowhere or fails outright. At startup the DBCorp DAO should be initialized with the same general log as the other components, so its messages appear alongside the rest of the application's log output.

Today contextInitialized registers the JNDI connection factories, then builds DBCorpSQLDAOFactory and ProcuradorSQLDAOFactory and throws away the instances. It then creates a PrintWriter over System.out, stores it in the servlet context as "logGeral", and passes it to MenuEntity.getMenuEntity().inicializar. The DBCorp DAO is left out of that hand-off. Its log reference is probably null until something sets it. The daily refresh of DBCorpEntityImpl goes through that DAO, so any error it reports is lost or could throw. I assume DBCorpSQLDAO has an inicializar(PrintWriter) method like MenuEntity does, and I should confirm that before relying on it.

The simplest approach is to keep the factory instance I already create and get the DAO from it. getDAO() probably returns a general interface, so I cast it to DBCorpSQLDAO to reach inicializar. The call has to come after the log is built and before new DBCorpEntityImpl() and its refresh start, so the first load already logs. I leave ProcuradorSQLDAOFactory alone because the task doesn't cover it. I'll update the class comment so it lists DBCorpSQLDAO among the receivers of the log. A test should check that after startup the DAO obtained from the factory holds the same PrintWriter that is stored under "logGeral".